The site time entry content still chains its padding modifier through an unclear `d` call and builds the pressed-time text's semantics from `SemanticsLambda`, passed on as a `Block`. Neither matches what `semantics` and the rest of the feature use. The entry screen should chain modifiers the standard Compose way and hand `semantics` a real Kotlin function. The pressed time text should keep its copy-the-description behaviour, so the file builds against the current components.

Today `SiteTimeEntryContent` pads `modifierVar` with `SizeModifiers.paddingTopStart(..., 70.0F)` and then joins a `DefaultModifier` through `.d(...)`. That name is unclear. Compose's `Modifier` joins chains with `then`, so I switch to `then` and keep the same order: the padding first, then the default modifier. Further down, the pressed time text remembers a `SemanticsLambda(description, 14)` and casts it to `Block` before passing it to `SemanticsModifierKt.semantics`. That function takes a `Function1` for its properties block, so the cast should be to `kotlin.jvm.functions.Function1`, which needs a new import. The remembered object becomes `CopyToClipboard(description, 14)`. The name says what the block does for this text, and the call site no longer relies on the unclear semantics type. I still need to check that `CopyToClipboard` implements `Function1` and gives the same behaviour for discriminator 14. If it does not, the cast fails only at runtime.

The remember logic stays as it is. A new block is built and stored only when `box2.changed(description)` is true or the slot is `Composer.Companion.getEmpty()`; otherwise the stored one is reused. I only update the comment's class name. A test should compose an entry, check that the pressed time text's semantics expose the description, and check that recomposing with the same description reuses the remembered block rather than building a new one.